Some switch statements branch on a ComponentState value, but the shared SwitchMapHolder has no lookup table for that enum. Those switches cannot map the ENABLED, DISABLED and DESTROYED constants to case numbers, so the code cannot build or run. A table for ComponentState is needed, like the ones for the other enums.

SwitchMapHolder keeps one int array per enum that switches dispatch on, each indexed by ordinal. It has one for FieldValueType and one for CollectionKind, both filled in the static initializer. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no case, and does not break class loading. There is nothing for ComponentState, so any switch over it has no table to index. Those call sites probably need a look.

I am adding a public static final array, $SwitchMap$unnamed$ComponentState, sized from ComponentState.values().length. In the static block I set ENABLED to 1, DISABLED to 2 and DESTROYED to 3, each in its own try/catch, the same way the existing tables do it. I could inline ordinal-based switches at each call site, but a central table keeps every switch working the same way. A test should check that each of the three constants maps to its number and that a constant with no entry maps to 0.